The batch-create presenter pairs create clicks with the latest batch name through an RxKotlin extension-style combineLatest helper that the project's RxKotlin version probably deprecates or no longer offers. It should build cleanly again while creation behaves exactly as it does now.

Right now the presenter calls combineLatest as an extension on createClicks with ui.batchNameChanges(), gets a Pair back, drops pairs whose second element (the name) is blank, and then flatMapMaybe's into the dialog flow, where only an OK response continues. The problem is the helper itself, not the stream logic. That extension form is probably deprecated or missing in the RxKotlin version in use, which leaves a warning or a build failure on that call and its import.

RxKotlin's Observables object has a two-source combineLatest that also returns Pair, so switching to it keeps the Pair element type, and the filter on it.second and the flatMapMaybe body need no edits. I prefer that over spelling out Observable.combineLatest with a lambda that builds a Pair, because it stays just as short. The only other edit is swapping the import. The timing rule in the comment, that a click before any name change emits nothing, still holds because both forms wait for each source to emit first. A presenter test should confirm that, plus that a blank name emits nothing and a non-blank name followed by a click starts one creation attempt.